Our Robolectric test helper resets KeyChordPrefs' static state before each run, but it skips array fields. Whatever one test leaves in those arrays, such as the cached flags, leaks into the next test because the app's classes outlive a single test. Each run should start with that state empty, so test results don't depend on run order.

Screens.reset() walks KeyChordPrefs' declared fields. For each static, non-final field it sets Strings to "" and other reference types to null. It skips primitives, HashMap-typed fields and, explicitly, arrays. The classes stay loaded across tests, so any array-typed static keeps whatever an earlier test wrote into it. The chord, scale or cached-flag state held that way therefore carries into the next test. The fix is to stop excluding arrays, so those fields are nulled like the other references. While I'm here I'll read the modifiers once and use imported Modifier and HashMap, so the condition reads plainly. Primitives, HashMap fields and finals are still left alone.

Nulling an array only works if KeyChordPrefs rebuilds it when it finds null, and not assume it is non-null. That probably holds for lazily cached flags, but it still needs a look for each array field. A test should set these fields in one case and then check that the next case, after reset(), sees them cleared.